In the user trends list, a post whose text runs past three lines always comes back collapsed. This happens even after the user has tapped to expand it, because the row is re-bound as it scrolls back into view or gets recycled. The toggle label also resets to "expand". Separately, a row that was hidden for a null item can stay hidden after it is reused for a real post. Expanded posts should stay expanded across re-binds, with the toggle reading "retract", and real posts should always be visible.

The content check task runs after the text is laid out. Whenever tvContent has more than 3 lines, it shows tvDevelop, forces setMaxLines(3) and sets the label to R.string.develop, whatever state the entry is in. The entity already tracks expansion through getDevlopStatus(). I read the value 2 as meaning expanded, since that fits the toggle logic, but the tap handler still needs a look to confirm it. The task, though, has no access to the entity that was bound. So every re-bind resets a post the user expanded. Also, the null-item path sets itemView to GONE and returns, and nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the row hidden for the next real post.

I plan to keep a reference to the bound FindEntity in a field, assigned in the bind method after the cast, and read it inside the Runnable. Capturing the entity in a new Runnable on every bind is the other option, but the task appears to be created once per item and reused. A field avoids reworking that lifecycle, and the task always sees the latest binding. When the text exceeds 3 lines and the status is 2, I set maxLines to 100 and the label to R.string.retract. Otherwise the current collapse stays. The field is null before the first bind, so the check has to guard against null and fall back to collapsed. Short text keeps hiding the toggle. I also set itemView to VISIBLE right after the null early-return.

A test should cover three cases: a long post with status 2 re-bound stays unclamped and shows "retract"; a long post with any other status is clamped to 3 and shows "develop"; and binding null and then a real entity to the same holder leaves the row visible.